ResponseHolder keeps the stream it gets in onResult as a Json and casts the incoming ParcelableInputStream to Json. Any real stream that is not a Json makes onResult throw ClassCastException, and the result is lost. It should accept the concrete ParcelableInputStream implementation that callers actually deliver.

Right now ResponseHolder declares its result field as Json. onResult casts the ParcelableInputStream argument to Json before counting down resultLatch. The comment there already admits that anything other than a Json throws ClassCastException. The streams delivered through this callback are ParcelableInputStreamImpl instances from anetwork.channel.aidl.adapter, not Json. So the cast probably fails in practice and resultLatch never gets counted down.

I'll import ParcelableInputStreamImpl, retype the field to it, and cast to it in onResult, updating the comment to match. I could type the field as the ParcelableInputStream interface and skip the cast altogether. But the code that reads result probably relies on the concrete implementation, so I keep the concrete type. Other uses of result inside the class that assume Json methods need a look. The same goes for callers elsewhere that pass Json into onResult. A test should feed a ParcelableInputStreamImpl to onResult and check that it is stored and that the latch releases without an exception.